When a button's config section has no "material" key, building the button throws instead of falling back to the default material. Only an unknown material name currently falls back. A missing material should be treated the same way, so an incomplete menu config still renders.

In craftFrom, the material is read as Material.valueOf(config.getString(section + "material")). When the key is absent, getString returns null. Enum valueOf then throws NullPointerException rather than IllegalArgumentException. The catch only handles IllegalArgumentException, so a missing key escapes craftFrom, while a misspelled name quietly becomes defaultMaterial. Both are the same mistake from the config author's point of view, and they should behave the same.

I could null-check the string before calling valueOf. The smallest change that keeps the one fallback path is to widen the catch to IllegalArgumentException | NullPointerException. I'll add a short comment explaining why the NullPointerException appears. The javadoc should also say "invalid or missing". The name lookup just after it is left as it is. Tests should pin down three cases: a section with no material key yields defaultMaterial, a bogus name yields defaultMaterial, and a valid name is used unchanged.